The bulletin list, the home screen and the equity list implement their refresh and load-more callbacks against project-local listener and refresher types rather than the SmartRefreshLayout library's own, so the screens do not plug cleanly into the refresh layout. The bulletin list also uses the equity-list adapter, which renders award rows, not bulletins. The screens should use the library's refresh API, and bulletins should get their own adapter.

Today this activity implements onRefresh and onLoadMore taking a SmartRefresher, with OnRefreshListener and OnLoadMoreListener imported from the unnamed package. HomeFragment does the same, and EquityListFragment's anonymous OnRefreshListener from the unnamed package takes a SmartRefresher in its onRefresh. The layouts' refresh widget is the library's SmartRefreshLayout, so these callbacks should take the library's RefreshLayout and implement its own listener interfaces under com.scwang.smart.refresh.layout. Keeping the local types would mean maintaining a parallel API that the widget does not speak. The bulletin activity also assigns a new CollectionsAdapter to mViewModel.bulletinItems. That adapter is a BaseQuickAdapter over AwardListBean and binds award name, offer and address, so it cannot render InformationBulletinListBean rows. I am giving the bulletin list its own BaseQuickAdapter that binds the cover, title and plain-text summary. It goes under the name the view model's field already uses, so the field type and the setAdapter call on the recycler view line up without touching the view model.

The loadData flag pairs stay as they are: true,true for the first load, true,false for refresh, false,false for load-more. The CollectionsAdapter import in this activity probably becomes unused and can be dropped. loadData(true, true) is called before bulletinItems is assigned, and that ordering still needs a look. A test should pin down that the refresh and load-more callbacks still pass the right flags, and that bulletin rows bind title, summary and cover correctly.